In UQuery, findU0FiltersBasedOnDataItems keeps a boolean flag that only ever ends up returned, which makes a short search loop harder to read than it should be. The method should read as a plain early-exit search, with its behaviour unchanged.

The method walks the non-recursive data items of the original filter. For each one it checks, against each U0 table, whether _associationStrategy.findDataSourceTable maps the item to that table. On the first match it adds the filter to u0FilterItems and returns. It does this through dataItemFound: it sets the flag to true and then returns the flag straight away. If nothing matches, it returns the flag still at its initial false. The flag carries no state past the return, so it only adds noise.

I'll return true at the match and false after the loops, and drop the variable. I don't want to restructure the loops or the lookup, because the aim is readability with identical behaviour. The filter must still be added once at most, on the first match. An empty data item list or an empty table list still gives false. A test should pin down both outcomes, and that a match adds exactly one entry to u0FilterItems.